The floating timer overlay and the home-screen widget renderer look up their layouts and views through hand-maintained ID holder objects (ViewIds, LayoutIds and, in the widget, DrawableIds) instead of the generated R class. These wrappers duplicate what R already gives us, can drift from the real XML resources, and hide typos or stale IDs until runtime. The overlay and widget should reference resources directly through R, so the compiler checks every ID against the actual layouts and the extra indirection no longer has to be kept in sync by hand.

Today FloatingTimerOverlay inflates its view with LayoutIds.floatingTimer and finds its children with ViewIds.countdownText, ViewIds.sessionTypeText, ViewIds.tagText, ViewIds.mainButton and ViewIds.container. These lookups are spread across the render path, bindStartButton, the touch setup that fetches the countdown text, the theme application that sets the container background and text colours, and the window creation that inflates the layout. Behaviour is fine as long as the wrapper constants hold the same integers as the generated resources, but nothing guarantees that beyond whoever last edited the wrapper.

The need is to remove that indirection. Android already generates co.jalnolia.focusmeter.R with typed layout and id fields, so referencing R.layout.floating_timer and R.id.* directly means a renamed or deleted view in XML fails the build instead of quietly returning null from findViewById. Several of those calls use the safe-call operator in the theme code, which would otherwise swallow a wrong ID silently. I considered keeping the wrapper objects and just pointing them at R, but that keeps two names for every resource and leaves the same drift risk; going straight to R is simpler.

The widget renderer follows the same pattern with different casing: ViewIds.WIDGET_COUNTDOWN, LayoutIds.WIDGET and similar constants become R.id.widget_countdown, R.layout.widget_timer and so on, and its DrawableIds import goes away too. I need the R field names to match the actual XML resource names exactly, so I have to check floating_timer.xml and widget_timer.xml for countdownText, sessionTypeText, tagText, mainButton, container and the widget_* ids. Any other callers of ViewIds, LayoutIds or DrawableIds elsewhere in the project still need a look before those objects can be deleted; if some remain in use they must be migrated as well or the objects kept for now.

Edge cases are mostly about identity, not logic. If a wrapper constant had been pointing at a different resource than its name suggests, switching to R changes which view is found, so I should compare each old constant's value with the R field it is being replaced by rather than assume the names line up. Nothing else in the overlay's logic changes: tag filtering, the touch handling and the position restore stay as they are.

For testing, the compile itself pins most of this down. Beyond that, an instrumented or Robolectric check that inflating the overlay layout yields non-null countdown, session type, tag, main button and container views, and that the widget's RemoteViews builds from the widget layout without error, would catch a mismatch between code and XML.